The receive card that shows incoming tap shares (RecvViewManager) still refers to helpers under their old names and places: the logger AppLog, the tap-data helper TapSendUtil, RegionFlags under app.region, the status-bar height on NfcStatusListener, and ActivityOptionsHelper. Those helpers are being renamed and moved across the project, so this class no longer builds against the new layout. It should compile again and behave exactly as it does now. The Wi-Fi, contact, note and sound-record branches, the enter animation, the gallery hand-off and the log output all stay as they are.

Today RecvViewManager logs everything through AppLog, always with the tag "RecvViewManager". It asks TapSendUtil whether the pending share is Wi-Fi, a contact, a note or a sound record, and how many contacts it holds. It reads RegionFlags.useWifiWording from app.region to choose between the "Wi-Fi" and "WLAN" wording. For the status-bar height that seeds the thumbnail fly-in, it calls NfcStatusListener.getStatusBarHeight. It builds the gallery transition through ActivityOptionsHelper.makeCustomAnimationWithListener. None of this logic is wrong. The trouble is only that these names are being retired.

The cause is a project-wide reorganisation, not a local bug. The logging facade is becoming MiShareLogger in app.util2. Other classes make the same switch: OneHopShareService, NetUtils and ScanListener all move from AppLog to MiShareLogger. The activity-options helper is becoming ActivityOptionsCompat; OneHopShareService imports it from app.sendview. I still need to check how RecvViewManager resolves that name, since its import block has no line for ActivityOptionsHelper. The tap helper becomes TapDataUtil, RegionFlags moves to a top-level region package, and the status-bar height moves to DimenUtils in app.display. Asking an NFC status listener for a layout dimension never made sense, so the new home reads better.

I am doing a straight rename at each call site. The alternative would be thin forwarding classes under the old names, so this file could stay untouched. That would leave two names for every helper and hide which one is meant. The rest of the tree is already switching call sites directly, so I match that. Every method I call keeps its name and arguments: debug, info, warn, errorWithThrowable, isWifi, isContact, getContactCount, isNote, isSoundRecord and getStatusBarHeight(getContext()). That keeps the change mechanical. I still want to confirm that TapDataUtil.isWifi handles a null TapRecvData the way the old helper did. shareReceivedFiles can pass null, and its condition relies on that case.

Some existing quirks must survive unchanged. onReceiveComplete checks Wi-Fi against the stored this.tapRecvData but shares using the parameter. onReceiveProgress checks the stored field. onCancelClicked declines a Wi-Fi offer with replyReceive(false) and cancels any other transfer with cancelReceive. The local-cancel path in onError still calls super.cancel(true) without going through the service. I touch only the receiver of each static call, not the conditions around it. The nullable result of makeCustomAnimationWithListener still takes the fallback path: play the open animation, finish the activity, then start the intent.

Beyond this class, every other reference to the old names has to move at the same time, or the build breaks somewhere else. That means AppLog, TapSendUtil, NfcStatusListener.getStatusBarHeight, app.region.RegionFlags and ActivityOptionsHelper. The other files being edited include OneHopShareService, which also changes its controller type and the reset call. I also need to make sure no import of NfcStatusListener is left behind once its only use here is gone.

Compiling is the main check. Beyond that, a test should confirm four things. First, a Wi-Fi share still shows the Wi-Fi animation only for the same account, and otherwise shows the wording chosen by useWifiWording. Second, a multi-contact share still gets its count description. Third, notes and sound records still skip the file-count path. Fourth, the enter animation's initial translation still starts from the status-bar height. Log lines should keep the "RecvViewManager" tag and the same message text, so anyone filtering logs sees no difference.